The shared data tables in GameState have names that don't match their use. The label box drawing reads spriteSrcX, spriteSrcY, spriteFlipFlags and spriteFlags, but these hold a label fill's source position, font and text colour. Rename the tables to describe what they hold, so drawing code can be read and maintained.

In GameCanvas the label-box routine tiles its fill strip from GameState.spriteSrcX[index] and spriteSrcY[index], then passes spriteFlipFlags[index] to resources.setFont and spriteFlags[index] to resources.setColor. So the "flip flags" table is really a font selector and the "flags" table is a text colour. The tables are not wrong, only misnamed, and that makes the label code look like it calls setFont with a flip value. The other misnamed tables are just as confusing: packedEntries holds magic fish codes, textLines holds fish heights, and zeroTable holds fish source x.

I'll rename them in GameState to what the call sites show: labelFillSrcX/Y, labelFont, labelColor, magicFishCodes, and so on. Then I'll update every reader, including Card, Grid, HudRenderer, MenuScreen and the GameScreenTest reference to the magic fish codes. Values and indexing stay the same, so rendering should not change. The existing tests still need to compile and pass, which confirms behaviour is unchanged. I still need to search for any remaining uses of the old names.